The game's field names are unclear. A boss stage is flagged as "specialLevel" and the text under a screen sits in "pendingText". Because of this, tests that read these fields say little about what they check. Tests and code should use names that say what each field holds.

In CheatTest, the test reads GameDriver.get("specialLevel") to confirm it reached the boss level. It reads GameDriver.get("pendingText") to check the "Chapter 3 complete" text. These names only work because the game class happens to use them, and they don't describe the data. I'm renaming the fields in the game itself: specialLevel becomes bossLevel and pendingText becomes subtitle. Keeping the old names and only adding comments would leave every reflective lookup just as hard to read.

GameDriver finds fields by name through reflection, so nothing fails at compile time. Any test that still uses an old string will fail at runtime instead. That means I have to update every test that reads these fields: the cutscene gallery, exit, options, continue, awards, challenges and rules tests. The same sweep covers the related renames, such as coins to score, shotCount to powerCharges, and textStrings to labels. After that, the asserted values stay exactly as they were, so the tests still check the same behaviour.